The comments above the reader tests begin with short codes such as "DR-01", "DR-11 gate" or "DC-20", plus qualifiers like "rule", "errors" or "mistake". Nothing in the test code explains what these codes refer to, so a reader cannot resolve them and they only add noise in front of the useful sentence. I want every test comment to keep its plain description of what is being checked, with the codes and their qualifiers gone. The tests themselves must behave exactly as before. This covers the core, services, chip-reading and RFID screen test files.

Every test in this class has a one-line comment above it that does two jobs. It opens with a tag such as "DR-01:", "DR-04 rule:", "DR-11 gate:" or "DR-02:". It then gives a short description of the behaviour under test, for example that a second init reports error 500, or that manual crop without the setting reports error 500. The description is what a maintainer actually reads. The tag points to a numbering scheme that the tests never define.

That is the whole problem. The codes point nowhere a reader can follow from the test code. Several tests share a code, such as DR-02, DR-04, DR-07 and DR-11, and some tests carry two, such as "DR-07 / DR-10" and "DR-07 / DR-14". The qualifiers "rule", "gate", "errors" and "mistake" only make sense against that unexplained scheme. When a test moves or its behaviour is refined, nothing checks that its code is still right, so the codes can quietly go stale while still looking authoritative.

I am going to strip only the leading tag, together with its qualifier and the colon, and keep the sentence after it word for word. One alternative is to rewrite each comment. That risks changing what the comment claims about the test, and the descriptions already state the checked values, such as error 7, error 26, error 303 or "Currently Unavailable". Another is to delete the comments entirely, but they carry real information that the test names do not fully give, like the "sign-in page answered with 200" case. A third is to move the codes into annotations or test names. That would keep the same unexplained scheme alive in a more permanent form. Removing the prefix is the smallest edit that meets the goal.

A few cases need care. Combined tags like "DR-07 / DR-10:" must go completely, not leave a stray slash behind. Qualified tags such as "DR-05 errors:" or "DR-07 mistake:" must lose the qualifier as well, and the remaining sentence still has to read on its own. "the service's message and a missing INTERNET permission come back as error 303" does. The remaining text starts in lower case, and I will leave it that way rather than recapitalise, so the comments stay consistent. In the RFID screen helper tests, some comments end with a full stop and use the DC prefix instead of DR. Those stay as they are apart from losing the tag.

The same tagging appears beyond this class. It is in the services tests, the chip-reading tests and the RFID screen helper tests, and those get the identical treatment. Other files are probably tagged too. Before finishing, I still need to search the project for "DR-" and "DC-" at the start of comments, so that no tagged comment survives and the convention is gone everywhere rather than in only some places. Code outside comments must stay untouched. In particular, no string literal or assertion containing such text should change, although I expect none exist.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that every existing test in these classes compiles and keeps the same assertions, such as the 500 on re-init, the 26 for a busy session and the 600 without NFC. A simple repository search showing that no comment still opens with a DR or DC code is the practical check that the cleanup is complete.